The info dialog's share and resolve helpers cannot be reached from the Java click listener and task classes that drive the dialog. These helpers save the card as an image, share it, stream the suggestion text and apply resolve-content updates. They also refer to dialog, view-model and binding members under names that no longer match those classes. As a result, the share button and the streamed suggestion text cannot work end to end. Wanted: tapping share saves the card image and opens the system share sheet, the suggestion text follows the view-model stream, and resolve updates apply only to the matching log.

Right now every helper here is a private extension on GarvonorInfoDialog: collectContent, onResolveContentChanged, saveBitmapToFile, saveResolveGarvonorBitmapToFile, onShareImageResult and onShareImageResultAlt. The Java click listener for the share button builds its callback and launches the save through helper classes whose names are unclear. It needs to call these functions directly instead, for example GarvonorInfoDialogKt.onShareImageResult inside a Function2 lambda. Private top-level Kotlin functions are not reachable from Java, so the private modifier has to go on all six.

The helpers also use names that no longer match the classes they touch. collectContent reads viewModel.contentFlow and writes binding.suggest. The names the view model and binding expose are probably streamEvents, tvGarvonorSuggest and tvLuckyType. onResolveContentChanged goes through resolveEntry, while the dialog field holding garvonorLogId and resolveContent is probably listener. The share-bitmap code copies binding.suggest and binding.luckyType into tv_garvonor_suggest and tv_share_lucky_type on the off-screen layout, so those two reads need the new binding names too. I'll check each one against the dialog, view model and generated binding before renaming.

I could move these helpers into methods on the dialog or keep the Java side on its own generated classes. Making the existing extensions public is the smallest step, though. The logic stays in one place and Java can call it through the file facade, passing the dialog as the first argument. The suspend helpers need a Continuation when called from Java, and the listener now imports Continuation and Dispatchers. I still need to confirm how it launches saveBitmapToFile on the view model's scope, and that the result callback ends up on the thread the share code expects.

Edge cases stay as they are. onResolveContentChanged still does nothing when listener is null or when the pair's log id differs from listener's garvonorLogId. collectContent still uses collectLatest, so an older emission is cancelled when a newer one arrives and the suggestion view shows the latest fullText. In the resolve bitmap path, contentLines is read by index inside a try that swallows exceptions, so a short content split must not break sharing. The two share-result functions still act only when saveSuccess is true.

Tests should pin down a few things. A resolve update for a different log id leaves resolveContent unchanged, and a matching one replaces it. The shared image's suggestion and lucky-type text equal what the dialog shows. A successful save builds a SystemShareInfo with the share title string, and a failed save does not. The share button path should also be exercised from the Java listener, so any mismatch between the callback and the public signature (Boolean, File?) shows up.